In the system notice list, the divider under each row is supposed to be hidden only under the last row. Today it goes missing under the wrong row, or appears under the last one. The last-row check should count the adapter's own rows so the list looks tidy.

In MessageNotifyAdapter's bind logic, the view_line divider is hidden when position equals list.size() - 1. The rows this adapter renders come from this.data, but the check uses a field named list. That is probably a different collection, or one that is not kept in step with what SimpleAdapter3 holds. When the two sizes differ, the wrong row loses its divider, and the last row may keep one. There may also be a crash if list is null. Inside the method, the local parameter data shadows the field, so I have to name the field explicitly as this.data.size().

I am keeping the existing ternary and only changing which collection it measures. That way the visibility logic stays the same in every other respect. I still need to check whether list is used anywhere else or can now be dropped. A test should bind several rows and confirm the divider is hidden only at position data.size() - 1. It should also cover a single-row list, where that one row has no divider.